When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast goes out with status LOADING. Receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING so listeners can react correctly. Only a cancelled load should still leave LOADING.

In loadPlaylist, after the loader opens the file, the code checks isCancelled() or hasFailed() and returns the still-null playlist right away. Neither branch touches the status. A thrown FileNotFoundException or I/O error does set a status, but a loader that just flags hasFailed() leaves it at LOADING. The not-loaded broadcast later passes status.name() as-is, and its comment admits LOADING covers both cancel and failure. I'll keep the combined early return and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. That way cancel stays LOADING, and I reuse the status the exception path already uses instead of adding a new one.

The broadcast comment needs updating so it says LOADING now only means cancelled. If a loader is both cancelled and failed, hasFailed() wins and the status is ERROR_LOADING. A test should fake a loader that fails without throwing and check that the broadcast status extra is ERROR_LOADING. A second test should check that a cancelled-only loader still yields LOADING.